The ordinal lookup tables in SignalMappings are built from the core placement enums (SignalType and Action in com.raltetia.core.model.placement), even though the switches that use them branch on the uimodel's own signal and action enums. The uimodel package should build these tables from its own types and stop depending on the core placement model, so that its switch lookups stay consistent with the enums it actually switches over.

Right now the static initializer sizes $EnumSwitchMapping$0 from SignalType.values() and fills it with SignalType.SignalResponse and SignalGatedResponse. It sizes the action table from Action.values() and fills it with Action.Url and CaptureOnly. Both enums come from the core placement package. The comments already say that SignalKind shares SignalType's numbering and that the action order matches the uimodel ActionType. So the tables are meant to serve switches over SignalKind and ActionType, but they are indexed by another enum's ordinals. That only holds while the two enums keep the same constants in the same order, and it pulls a core dependency into the uimodel. I will size and index both tables from SignalKind and ActionType, which are probably in the same package since no import is needed, and I will drop the two core imports.

The per-entry try/catch on NoSuchFieldError stays, so a constant missing at run time still leaves its slot at 0. The values stay the same: 1 for SignalResponse and Url, 2 for SignalGatedResponse and CaptureOnly. I still need to check that SignalKind and ActionType exist with exactly these constant names. I also need to check that callers switch on those uimodel enums and not the core ones, and look over any other uimodel classes that import the core placement types. A test should confirm that for every SignalKind and ActionType value, the mapped slot gives the expected case number, and that the array lengths equal each enum's values().length.